Every network call in WhatsAppSmsSender creates a brand-new Volley request queue from the activity. Each queue starts its own worker threads and cache, and none are ever stopped. Other classes have the same pattern or keep private lazy queues. The app should send all requests through one shared queue so threads and memory don't pile up over time.

Right now WhatsAppSmsSender calls Volley.newRequestQueue(activity) for each request it sends, once for the StringRequest and once for the JsonArrayRequest. Every call starts a fresh queue with its own dispatcher threads and holds onto the activity, and nothing calls stop on it. Other classes handle this their own way. InvoiceAdapter and ComplainDialog build a lazy per-instance queue from the application context. AlarmReceiver keeps a static synchronized one. GymAdapter builds one from the raw context. Each of those except AlarmReceiver's static one is still one queue per object, and the duplication invites drift like GymAdapter holding a non-application context.

So I'm putting a single app-wide accessor in BaseApplication, requestQueue(context), and routing every call site through it. That includes the two WhatsAppSmsSender calls and the per-class fields and getters elsewhere, which I delete along with their now-unused RequestQueue and Volley imports. The accessor should build the queue once from the application context, not from the caller's activity, and it must be thread-safe because AlarmReceiver calls it from a receiver. Behavior around dialog.dismiss() right after queueing stays the same. A test should check that repeated calls return the same instance even when different contexts are passed.